When the scene collects the map regions around the origin, it asks whether each region's file group is ready, but the check is keyed by the wrong value. As a result, available regions can be reported missing, or the wrong archive is queried. Region availability should be checked against the correct archive index so the right regions load.

In the region-collection loop, for every tile-block from centerXTile/centerYTile up to the computed bound, the code calls ScriptOps5.menuState.isGroupReady with the packed region key and a second argument computed as 1682313603 times OpcodeType.current.index. That second argument comes from whatever opcode is currently being processed. That is mutable interpreter state, not a fixed identifier, so the readiness query depends on unrelated runtime context and is probably checking the wrong group or archive.

I want a fixed value there: OpcodeType.soundOpcode.code, scaled by the same multiplier so the encoding stays consistent with how isGroupReady probably decodes it. I leave the loop bounds, key packing and the (byte) 8 argument alone. A test should confirm that a region whose file is present is collected regardless of the current opcode state. Whether soundOpcode.code really matches the intended archive still needs a look at where that field is defined.